The start-and-sign-in tests check only the path for a user who is not signed in, where the splash screen goes to phone-number auth. Nothing checks that a signed-in user lands in the home drawer on the ride-creation tab. That is the first screen returning users see, and a regression there would go unnoticed.

Today StartAndSignInTest builds SplashActivity with no session, checks that the next intent points at PhoneNumberAuth, and checks that the splash finishes. For a signed-in user, SplashActivity should route to HomeDrawerActivity. The home activity should then put the create-ride fragment into R.id.frame_container. No test pins either step. I want a test that signs in through TestBackend.signIn with a fresh number from HomeTestSupport.number(), starts the splash, and asserts that the next intent targets HomeDrawerActivity.

Checking only the intent would not show which tab opens, so I also build HomeDrawerActivity from that same intent, which keeps any extras the splash adds. The fragment is probably attached after asynchronous work such as the blocked-user or version checks that HomeDrawerTest exercises. So rather than asserting right away, I poll with TestBackend.waitFor until findFragmentById(R.id.frame_container) is a CreateRideFragment. That needs an import of CreateRideFragment. Using a new number keeps this test apart from other tests' users. No production code should need to change.